While a player holds an enchanted tool, its repeating effect task overwrites any active effect of the same type at a different level, even a longer one from a potion or another source. That longer effect should be left alone, not cut short to the tool's 5 seconds.

The task reads the level from the item's persistent data and then calls addPotionEffect with force set to true. It does this when the effect is missing, when fewer than 40 ticks remain, or when the active amplifier differs from the stored level. The amplifier check fires for any mismatch. So a player who drinks a long potion of the same effect at a different level loses it on the next run of the task. It gets replaced by the tool's 100-tick version and, since force is on, the potion's remaining time is gone.

I want to narrow only the level-mismatch branch. It should fire only when the active effect lasts no longer than 100 ticks, meaning it is no longer than what the tool itself grants. That way a level change between tools, or our own refreshed effect, still switches over promptly. Because && binds tighter than ||, the missing and under-40 cases stay as they are, so a foreign effect is still topped up once it is nearly over.

A test should cover three cases. First, a 600-tick effect at another amplifier survives a run of the task unchanged. Second, an effect of 100 ticks or less at another amplifier is replaced. Third, a missing effect is added.